When an attachment can't be opened (offline with no stored copy, virus scan still running, or file quarantined), the error callback from the download can run off the main thread. The screens that show that failure expect it on the main thread. Failures should reach the error handler on the main thread so the scan state shows reliably.

Right now downloadAttachment wraps fileRepository.getAttachmentFile in runCatching and passes any failure straight to onError on whatever thread the call happens on. The callers are detail screens. Their error handler shows a scan-in-progress or quarantined state instead of the file, which means it touches views, so it needs the main thread. The call is probably made from a background dispatcher, so the error path can land off the main thread. I'll keep the contract the same, with success and error still going to separate callbacks. The only behavioural change is that onError is dispatched through a CoroutineScope on Dispatchers.Main with launch. I'll also update the doc comment so it states the main-thread guarantee.

The success path still goes straight to onSuccess. Whether that path is already safe for its callers needs a look. Because the dispatch is now asynchronous, onError runs after downloadAttachment returns, so any caller that counted on the error arriving synchronously should be checked. Tests should open attachments whose scan is not cleared, one in progress and one quarantined. Each should show its scan state title and no file.